Several pickup-point sheets and map fragments hold their navigation arguments in fields named viewModel or checkoutViewModel, although these are plain Safe Args objects and not view models. This misleads readers, and in some fragments it sits beside real view models. The fields should be named for what they are.

Here TorviZaDetailsSheet declares viewModel as TorviZaDetailsSheetArgs by navArgs(). It reads shippingMethodId from it when it builds the result intent and reads torviZa from it in onViewCreated. DpdPudoItemDetailsSheet and OrlenPickupPointDetailsSheet do the same under the name viewModel. DpdPudoFragment, OrlenPickupFragment and DhlParcelShopsFragment call theirs checkoutViewModel. DhlParcelShopsFragment and DpdPudoFragment also hold real view models, such as DhlPrilaRexMapViewModel and DpdMapViewModel, so the misleading name sits next to genuine ones. I'm renaming every one of these to args. That is the usual name for Safe Args holders, and it matches what the declared types say.

This is a pure rename. The argument types, the navArgs and NavArgsLazy delegates, the extra keys and the result codes all stay as they are. Every place that reads the field has to change with it, including the search call and the detail navigation in the map fragments. Any leftover old name fails to compile, so the build is the real check. There's no new behaviour to test. Existing tests that check the extras returned under "shippingMethodId" should keep passing.